The account picker that lists saved key-value entries in reverse order has clumsy code. It keeps a throwaway entry set, an unused-looking import, and unclear names like set1 and list1. This is part of a wider cleanup across the SDK. It should read cleanly with the same behaviour.

Right now KeyValuePopup takes the map from AccountStore.queryAccounts() and stores its entrySet() in a local Set, set1. It copies that into an ArrayList, list1, and then opens a ListIterator at map.size(). Walking backwards with hasPrevious/previous, it adds each key to keys, so the keys come out in reverse iteration order. The Set variable does nothing except feed the ArrayList constructor, and the Set import exists only for it. The names set1 and list1 don't say what they hold.

I'll build the list directly from map.entrySet() into a variable called entries. The iterator will start from that list, and the java.util.Set import goes away. The reverse iteration and the starting index of map.size() stay as they are, so the order of keys doesn't change. An empty map still yields no keys. A test should check that the keys come out in reverse of the map's iteration order. Nothing else in this file needs to change. The sibling cleanups in PayDialog, PayUtils and the others are independent.